Creating a lock goes through two different functions with the same name. One posts a newly installed lock's hardware details (building key, MAC address, access token, state, firmware, privacy mode) to the setup endpoint. The other posts the creation data (vuid, creator, label, address, type, CMD owner, creator's role) elsewhere. The setup endpoint now expects the creation data, so there should be one lock-creation call that sends those fields there. When the server refuses, for example with a 409 because the lock already exists, the error must reach the caller so it can tell why.

Right now `LockRemoteDataSource` has two `createLock` overloads. The first builds a `LockSetupDtoUp` from `buildingKey`, `lockId`, `macAddress`, `accessToken`, the `LockSetupState` name, `firmwareVersion` and the `PrivacyMode` name. It posts that to the relative path "access_control_units/setup" with an `HttpRequestBuilder`. Nothing on that builder asks for non-2xx answers to be thrown, so unless the client is configured that way, a refusal probably slips through to body parsing. The second overload, further down, assembles a `JsonObject` by hand from `vuid`, `created_by`, `label`, `address`, `type`, `owner_id` and `role`, and sends it through `sendChecked` to "access_control_units". Its doc comment promises a 409 when the lock already exists. The setup endpoint now takes those creation fields, so the hardware-report version is obsolete and the duplicate overload only causes confusion.

I'll keep the typed path and drop the hand-built JSON. The first `createLock` takes the second one's parameters and fills `LockSetupDtoUp`, whose fields I'm changing to `vuid`, `created_by`, `label`, `address`, `type`, `owner_id` and `role`. The role is sent as `lockRole.name.lowercase()`, as before. To keep the refusal behaviour the old doc comment promised, I set `expectSuccess = true` on the builder, so a 409 surfaces as a thrown response exception. This is not quite `sendChecked`, which also turns "no answer" into a `RetryableException`. I need to check whether any caller relies on that distinction for lock creation. After the move, the `JsonObject`/`JsonPrimitive` imports and the `LockSetupState`/`PrivacyMode` imports may be unused here and need a look.

One edge case is the nullable `ownerId`. The old code wrote an explicit JSON null. With the DTO, whether `owner_id` appears as null or is omitted depends on the serializer's settings. I should confirm the server accepts either form for a plain, non-CMD lock.

Every caller passing the old seven hardware arguments has to move to the new signature. That covers the remote data source tests, the lock access repository tests, and the setup, NFC and job screen tests. The installation details (MAC, token, firmware, building key) no longer travel with creation, so the fake server needs a separate install step so later syncs still find them. A raw setup post in one test must switch to the new field names. Tests should pin down that the created lock comes back with the right `vuid` and that creating an existing lock throws rather than returning a half-parsed result.